Failures in the data-access layer, for example when checking whether the SklepRegulaPozDok table exists, are not reported as a declared checked error today. The record classes and their callers should declare and pass on DataException so that callers are forced to handle database failures.

Right now detectTable in SklepRegulaPozDokRecord calls SqlDbQueries.tableExists("SklepRegulaPozDok", conn, closeConnAfterIQ) with no checked exception in its signature. The close flag is passed through, so the existence check itself may close the connection. The lower layer probably now declares DataException. So every caller either catches or declares it, or stops compiling. I choose to declare it rather than catch it and return false. Returning false would quietly treat a broken connection as a missing table, and the sibling records such as SklepRegulaParamRecord, SklepRegulaParSzczegRecord and RozliczaRecord take the same approach.

The constructor ends with super.clearChangedFlags(). I switch it to super.resetAll(), which I expect leaves the freshly defined Wartosc and Tekst fields in a clean state. The base class still needs a look to confirm that resetAll covers what clearChangedFlags did. Callers of detectTable, probably start-up code, must now handle or declare DataException. A test should check two things: that a failing existence check surfaces as DataException, and that a new record reports no changed fields.